The partner home screen's balance area never shows the account balance. The balance list loads, but nothing reaches the balance fragment's view model, so the figure stays empty. When the balances load successfully, the entry whose type is "balance" should be shown. A loading state or an error should leave the display untouched. If no entry of that type is present, nothing should be shown. This matters because the balance is the main figure a partner checks on the home screen. Until it is wired, the screen looks broken even though the request succeeds.

ResultObserver dispatches on a kind number. Right now it only has real bodies for kinds 1, 4, 5 and 6. Anything else falls to the default branch. The balance screen observes with kind 0, so its result is dropped. That is why the balance never gets published to BalanceFragment's view model. I'll add a case 0 that casts the target to BalanceFragment and the value to Resource. I'll also update the class comment to list kind 0 among the real cases. The imports needed are BalanceInfo, BalanceFragment, Iterator and List.

The resource arrives in more than one state. Loading is probably posted with null data, so I can't just cast and iterate. I'll act only when the resource is not an error and its data is non-null. The data is a List of BalanceInfo. I'll walk it and pick the first entry whose getBalanceType() equals "balance", using TextUtils.equals so a null type doesn't throw. I set that entry on getBalanceLiveData() and stop there, so later entries with the same type are ignored. If the list is empty or has no such entry, I publish nothing and leave the previous value in place rather than clearing it. I'm deliberately not handling loading dialogs or error toasts here, unlike the bank-transfer case in the Kotlin observer. This fragment's existing behaviour for those states still needs a look.

Tests should pin down several cases. Loading with null data publishes nothing. An error publishes nothing. A success whose list has the "balance" entry after other types publishes that entry. Two "balance" entries publish only the first. A success with no match leaves the live data unchanged. The Kotlin ScreenResultObserver already claims kind 0, so the two observers' numbering should be checked for consistency.